The Newssort screen still imports AppState and ContactHelper from app.calculator.common. The other screens now take a shared settings class and ContactHelper straight from app.calculator, so Newssort is out of step and will not build. It should use the same settings source for its list text size.

Right now Newssort imports AppState and ContactHelper from the app.calculator.common package. Its list adapter sets each title's text size from AppState.getTextSize(-4) when the row is inflated. Other screens have moved to app.calculator.AppSettings and app.calculator.ContactHelper: ProgramList, Seldate and CallRecordFragment already call AppSettings.getTextSize. Newssort is still tied to the old package, so it probably no longer compiles and would not follow the same text-size setting as the rest of the app.

The fix is to change the two imports and the single getTextSize call. The -4 offset and the DIP unit stay as they are. I am not wrapping the old class in a shim, because the other screens already call AppSettings directly. ContactHelper's import also needs checking, since its API seems to have changed elsewhere. A test should check that Newssort builds and that its row titles use the same size as the other screens at the same offset.